The transfer-record screen for "my account" no longer lines up with the shared refresh-screen base class and the helpers it relies on. The base activity, record adapter, load-more list, currency lookup and the launch helpers on the transfer-wallet and transaction-detail screens now use different names, so this activity no longer builds against them. Please bring it in line with those current names so it builds again and works as before: first load of page 1, pull-to-refresh, load-more, month filtering, header and toolbar colours, balance display, and tapping a record to open its detail.

Right now this activity overrides and calls base-class members by names the base no longer has. It overrides getLayoutId, getToolbarLayoutId, getRefreshViewIds and onRefresh, reads fields called classicsHeader, headerLayout and toolbarLayout, and calls startRefresh(false) and finishRefresh(). The base now expects getChildLayout, getChildToolbar, getRefreshChildren and doRefresh, exposes mClassicsHeader, mRefreshLayout and mToolbar, and offers setRefreshAnimatiorEnabled and stopRefreshing. The sibling OTC and wallet record screens have the same mismatches under different old names, so the base changed and every subclass has to follow. With the base's current names there is nothing left to choose. I just use them.

The same holds outside the base. The record adapter now offers getItemData, refresh and load where this code calls getItem, setData and addData, and its click listener method is onClick rather than onItemClick. The record list's load-more finish is loadFinish, not loadMoreComplete. TransferWalletActivity and TransactionRecordDetailActivity launch through startActivity rather than launch. The currency lookup moves from Currency.fromCode to Currency.getInstance. The other record screens make the same moves, which tells me these are the agreed names. A local shim or alias would only bring back names the project has dropped.

Some mappings need care because they are not pure renames of one thing. setupViews used to paint headerLayout with the background9 attribute colour. The counterpart in the base is mRefreshLayout, the same field the OTC screen now paints. The wallet screen paints mContainer instead, so I should check that mRefreshLayout really is the view that gives the look this screen had. The first-load call is similar. startRefresh(false) becomes setRefreshAnimatiorEnabled(false), and the name reads like an animation toggle rather than something that starts a load. I need to check in the base that this call still fires the first page-1 request with startTime and endTime at 0. Otherwise the screen would open empty. The spelling of that method name is odd, but it is the base's name, so I keep it.

Currency.getInstance also needs a look. If it resolves to the standard library class, it throws on a code it does not know, while the old fromCode may have fallen back to something. bindBalance runs in setupViews with whatever balance came in, so an unexpected currency string could crash the screen where before it probably did not. I should confirm which Currency is imported and how it handles odd codes.

The paging logic itself stays as it is. In the task callback, page 1 replaces records and refreshes the adapter. Later pages append, call load and end the load-more indicator. pageNumber advances only on page 1 or on a non-empty page. stopRefreshing is called on every response, failed or not, as finishRefresh was. doRefresh still resets pageNumber to 1 and clears the month filter. The sticky-header lookup still guards on the adapter's item count before reading getItemData, and the click handler still skips null entries in records.

A test should check that the screen builds and opens with page 1 loaded and no month filter. It should check that pull-to-refresh resets to an unfiltered page 1. Load-more should append to the list and end the load-more indicator, and an empty page should leave pageNumber where it was. Tapping a record should open the detail screen with that record's order number, and the balance labels should show the right currency symbol. The header and toolbar should show the background9 colour after resume.